At the Check step, if the pack's assets fail to copy or copy nothing, file_path is left null. Clicking through the dialog still moves on to Run, which then fails on getPath. When there is no copied pack, the flow should stay at Check and not crash.

The dialog's click handler in InfoActivity branches on current_status. DOWNLOAD leads to install and INSTALL leads to check. CHECK always calls toRun. toCheck copies the assets on entry, before the user clicks, so that file_path is set. If that copy stops early or copies nothing, file_path is still null, and toRun reads it and fails on getPath. The comment on toCheck even records this outcome. The cleanest fix is a guard at the place where the step changes. In the CHECK case I call toRun only when file_path is non-null; otherwise the dialog just closes and the Check screen stays. I could instead make toRun defend itself, but then it would have to decide what to show. Holding the user at Check keeps that screen meaningful.

I need to update both comments to match. The test helper that walks install and check has to describe "the step reached" now, since it may stop at Check. A new test should block the pack's folder by putting a plain file where the folder would go. It should then check that file_path is null and the title is still the check title.